In the effect ability command argument parser, the looked-up ability is held in a local named `activeAbility`, although it is an effect ability. The sibling trigger ability argument has the same copy-paste naming. The names should match the ability kind so the code reads clearly and the two parsers stay consistent.

In `EffectAbilitiyArgument`, the parse method skips a character, reads the ability name, and builds a `ResourceLocation` from `modid` and that name. It then looks the location up in `AbstractEffectAbility.EFFECT_ABILITY_INSTANCES`, throws `dispatcherUnknownArgument` if there is no match, and otherwise returns the result. The local that holds the result is called `activeAbility`, probably left over from copying an active-ability parser. The trigger parser has the same leftover. Its suggestions lambda also calls its parameter `effectAbility` while mapping trigger abilities.

The fix is to rename the local to `effectAbility` here. In the trigger parser, the local and the lambda parameter both become `triggerAbility`. This is purely a rename. The lookup, the null check, the exception and the return value all stay exactly as they are, so behaviour does not change. I leave the misspelled class names alone, because renaming them would touch the command registration too. No new test is needed. The existing argument parsing behaviour, unknown names included, should simply keep working.